Layout and limit numbers are scattered as bare literals across the code. One example is the 69-byte fold width for the last-connected file path in this viewer action. The values are hard to find and easy to get out of step, so they should be defined and tuned in one shared place.

In FileConnectLastTimeViewerAction the connected file path goes through StringUtility.foldedByteLength with a hard-coded 69 before it is shown in the dialog label. The box viewer action folds its path with the same 69 through its own local foldNum. Nothing ties the two together, and nothing explains where the number comes from. Other classes have the same problem with their own numbers, for example the 42- and 64-byte cuts and the 11 visible combo items.

I am moving each value into kcop.Constants under a descriptive name and importing that class here. I am giving this action its own FILECONNECTLASTTIME_FOLDEDBYTELENGTH rather than reusing the box viewer's constant, so the two dialogs can be tuned apart later. The constant must keep the value 69 so the display does not change. The exception path also stays as it is: a null label, an error dialog and disabled buttons. A test should check that a path longer than 69 bytes still folds at the same points as before.